The node-setup code in ContentLambda7 stores the node property setters from ComposeNodeFns in locals of the project-local ComposeKey type. Other composables are moving to the standard Compose runtime types for these setters and restart scopes. This file should match them so the code agrees with the real Compose API and does not depend on a wrapper type that is being phased out.

In ContentLambda7's invoke path, the node emitted before the placeholder bar gets its properties in a fixed order: measure policy, context, key hash, the attach effect, then the modifier. The four setters SET_MEASURE_POLICY, SET_CONTEXT, SET_KEY_HASH and SET_MODIFIER are held in locals typed as ComposeKey, then passed to ComposeSupport.updateIfChanged. Elsewhere these same ComposeNodeFns setters are now held as kotlin.jvm.functions.Function2, and endRestartGroup results are typed as ScopeUpdateScope and filled through updateScope. That makes ComposeKey a local name for what is really a two-argument setter, and this file has to move with the rest.

I'm only changing the declared type of those four locals to Function2. The values, the call order and the updateIfChanged calls stay as they are. APPLY_EFFECT keeps its ComposeCallbackKey type, as it does in the sibling files, because it goes through rememberEffect and isn't a property setter. I'll check that Function2 is imported in this file, and that ComposeNodeFns fields and the updateIfChanged parameter are declared as Function2, or the assignments won't compile. Behavior shouldn't change, so the useful check is that it compiles and that a render of this content still applies policy, locals, hash and modifier in the same order.